The lock pattern grid on the login screen does not measure itself sensibly. Under wrap_content it can take too much height and crowd out or hide the views around it. It should be square and fit the room it is given, so the screen's other controls stay visible.

Today LockPatternView has no onMeasure of its own, so it falls back to View's default, which probably hands an AT_MOST wrap_content height the whole space it is offered. Drawing already computes cellSize() as the smaller of the padded width and height. That means the dots stay square, but the view's bounds can still swallow the parent's remaining height. I want the measured height to match the width, except where the height is exact or capped lower. In that case I take the smaller of the two. With an UNSPECIFIED height, such as inside a scroll view, I just use the width. resolveSize then honours EXACTLY specs as given.

I keep the width as the width spec's size. I don't try to shrink it, because cellSize already centres a smaller square. A Robolectric test should lay out the login screen and check that the grid's measured height is no more than its width. It should also check that the grid can still be found and dragged through, alongside the sign-in flow.